Module initialization and failure reporting serialize per listener through a custom mutex wrapper. That adds an extra type and unchecked casts out of the shared map. Per-listener locking should use the standard coroutine Mutex directly, with the same one-at-a-time guarantee per listener.

Today ModuleInitCoroutine looks up the listener's mutex in moduleManager.listenerMutexes. If none exists, it creates a RecoveryMutex and stores it with putIfAbsent so racing callers share one instance. It then casts the result to RecoveryMutex and calls acquire() and release(null) around initializeModule. The map is typed as Mutex, so the cast is only there to reach the wrapper's own methods, and a plain Mutex in the map would fail that cast. ModuleInitFailureCoroutine uses the same map and the same cast. I want both to create a plain Mutex and call lock() and unlock(null) on it directly. I keep putIfAbsent, and I keep the release in finally so a throwing init or event send still frees the listener.

Both coroutines share the map, so they have to change together. Otherwise one could insert a plain Mutex that the other then fails to cast. I still need to check for other RecoveryMutex users before removing it. A test should pin down that concurrent init and failure calls for one listener never overlap. It should also check that an exception inside initializeModule leaves the mutex unlocked for the next caller.